The settings and template activities, DateTemplateActivity among them, cast getBinding() back to their own binding type every time they touch a view. The cast is redundant noise that makes the view setup harder to read and hides which binding each screen uses. Clean up these activities so binding access reads directly through the typed getBinding(), with no change in behavior. Adapters, banner loading and the back and guide click listeners must work exactly as before.

DateTemplateActivity extends GeneratedActivityBase<ActivityDateTemplateBinding>. Even so, every view access casts getBinding() to ActivityDateTemplateBinding first. That covers the recyclerView that gets the DateStyleAdapter, the frBanner passed to AdsManager.loadBanner, and imgBack and imgGuide in initListener. Because the base class is parameterized with that binding type, getBinding() probably already returns it. If so, the casts are no-ops that only add clutter, and the compiler likely flags them as useless. The cast would only matter if getBinding() were declared to return a looser type, so I still need to confirm its signature in GeneratedActivityBase before dropping them. If it returns the type parameter, removing the casts changes nothing at runtime.

I'm not moving the binding into a local val or using a with block. Direct getBinding() calls stay closest to the current structure and keep the cleanup mechanical. I'll apply the same treatment to the sibling activities: ColorTemplate, EmotionsSettings, HotspotSettings and DataSetting. In DataSetting I'll also rename the snake_case locals to camelCase and give amimg a clearer name, which touches only local names. Nothing else should change: the adapter setup, the DATE_STYLE default of 0, the banner ad unit and flags, BannerTask, and the handler stay the same. There's no real logic to test. A successful compile is the main check, plus a quick smoke run confirming that each screen still shows its list, banner and working back and guide buttons.